The Iron Telepathic golem should stop firing psy noses at distant targets; that ranged attack is being dropped from the mob. The golem test that checks the Iron Gargoyle's and the Iron Telepathic's ranged attacks together must keep covering the gargoyle while no longer expecting the telepathic to launch anything.

Today IronTelepathicEntity overrides func_70636_d with a psyCooldown counter. On the server side, when it has a target more than 16 squared-distance away (the func_70068_e check), can see it, and fewer than 6 PsyNoseEntity are within 16 blocks, it calls launchPsyNose and resets the cooldown to 60. launchPsyNose spawns a PsyNoseEntity aimed at the target. I am stripping all of that, leaving only the constructor on top of AbstractIronGolemEntity. The imports for CustomEntities and LivingEntity are then unused and go too. The spawn being gone is intended, so I am not keeping it in some other form.

The combined test ironGargoyleAndTelepathicAttackFromRange would now wait for a PsyNoseEntity that never appears and fail. I am cutting it down to the gargoyle half and renaming it ironGargoyleAttacksFromRange. It still seeds the husk and waits for a GargoyleRockEntity or GargoyleIceRockEntity. The PsyNoseEntity type and the PSY_NOSE registration may still be used elsewhere; that needs a check before anything else is deleted.